The order details row holder keeps its side-product adapter in a field whose name, side_aaapter, is a misspelling. Sibling holders have similarly unclear names. The field should have a correctly spelled name so the binding code reads plainly and is easy to search and maintain.

In OrderDetailsHolder the bind code builds a fresh LinearLayoutManager and a new BaseRecyclerAdapter for SideProductHolder on every bind. It then sets that adapter on side_product_rv and feeds it mData.getOptions(). The adapter lives in the private field side_aaapter, and the triple "a" looks like a typo. I am renaming it to side_adapter. That name keeps the side_ prefix used by side_product_rv and stays consistent in style with the rest of the class. The same cleanup is happening in OrdersHolder and ReminderHolder, where categoriesBean becomes order and event2 becomes noPrintEvent.

This is purely a rename. The field is private, so only this class's references need updating: the declaration, the assignment, the setAdapter call and the setData call. Behaviour stays the same, including the per-bind adapter creation. No test is needed beyond confirming the build still compiles and that order detail rows still list their side products.